The favorites loader in CollectionViewModel hard-codes its own page size of 20 to decide when it has reached the last page. If the project's shared page size ever differs from that value, the loop ends early or makes a wasted extra call. It should follow the project-wide page size.

CollectionViewModel fetches favorites page by page, starting at page 1, and appends each page to allFavorites. The loop stops on a failed, empty or short page. "Short" is judged against a local pageSize of 20. The stop condition is only correct if that number matches the page size the repository or backend actually returns. A private copy can drift: if the real page size is smaller, the first full page already looks short and the rest are dropped. I want the comparison to use Constants.PAGE_SIZE from yy.jiujiu.me.util, so I drop the local val and add the import. That is the single shared source, instead of another local literal.

I still need to check what value Constants.PAGE_SIZE holds and whether the repository call uses it. The comment about 45 and 40 favorites assumes 20 per page, so it may need updating. A test should cover totals that are an exact multiple of the page size and totals that are not. In both cases it should pin the number of calls made and the final count.